The meeting query service still has placeholder methods. Accepting or declining a meeting for an email invitee, listing who has accepted, listing who has not declined, and looking up a user's basic info by ID all just raise an alert, and the list and lookup calls return null. Clients built on this service therefore cannot record invitee responses or show who will attend. These calls should work for real. Responses should be recorded against the meeting. The participant lists should come back filled in, including invitees who have no account. Looking up a user by ID should return their details and email address.

Right now `accept`, `decline`, `getAcceptedOnly`, `getUndeclinedUsers` and `getUserInfoByID` in `FellowQueryMe` are stubs. Each one calls `alert` with its own name, and the three query methods return null. Nothing behind them is missing in principle. The class already extends `GXOSFinder`, so it has `findUser` and the `meetingsCtx` context, and it already has a `userMgr` and `synchronizeFellowBasicUserInfo`. The work is wiring these methods to that machinery.

For accept and decline I plan to delegate to `userMgr.acceptMeeting(meetingID, null, pemail)` and `userMgr.declineMeeting(...)`. The manager already owns the logic for meeting responses. The email user is identified only by `pemail`, so the user-ID slot is null. Copying that logic here would give two places that mutate the same meeting state.

The two list methods differ only in their filter, so I'll route both through one private `getParticipants(meetingID, acceptedOnly)` and avoid two nearly identical loops. It looks up `meetingID + "/participants"` under `meetingsCtx` and lists its bindings, skipping anything that isn't a `LinkNode`. With `acceptedOnly` set it keeps only links where `MeetingManager.isAcceptedBy` holds. Otherwise it drops only links where `MeetingManager.isDeclinedBy` holds, so undecided invitees count as undeclined. Each kept entry becomes a `FellowBasicUserInfo` whose email is the binding name and whose other fields are filled from `findUser(partctx, link)`. I still need to confirm that those two `MeetingManager` helpers exist and are static with a `LinkNode` parameter. A `NamingException` is printed and rethrown as an `EJBException`, matching how the rest of the bean reports failures.

The tricky edge case is an invitee with no account. Their participant link resolves to nothing, so `findUser(ctx, link)` is being changed to return null instead of failing on a null context. That means `synchronizeFellowBasicUserInfo` will receive a null `User` for those invitees. I need to check that it tolerates null, leaving the fields empty, rather than throwing. I set the email from the binding name before calling it, so these invitees still show up with an address. Because the email comes from the binding name, it only holds the invitee's address if participants are bound under their email. That is probably true, but I should confirm it against how invitations are created.

`getUserInfoByID` will log the call with `So.p` and resolve the user with `findUser(userID)`. It then syncs the basic fields and takes the email from the `PEMAIL` entry of `Users.returnHashtable(u)`, with naming errors wrapped the same way. Tests should set up a meeting with one accepted, one declined and one undecided participant, plus one participant without an account. They should check that accepted-only returns just the accepted one, and that the undeclined list returns everyone except the declined one. They should also check that every entry carries its binding name as email and that the account-less invitee doesn't cause a failure. Separately, `getUserInfoByID` should return the stored `PEMAIL`, and accept or decline through this bean should change what the two lists report afterwards.